The update check in the plugin's startup opens a connection to the version URL and reads the first line, but it never closes the reader or the stream under it. Each check leaks a connection. The stream should always be released after the read, even when reading fails.

At the moment, Core builds a BufferedReader over an InputStreamReader on version.openStream() and assigns in.readLine() to latestversion. Nothing ever calls close. If readLine throws an IOException, the outer catch prints the stack trace and the reader is simply dropped. Either way the stream, and probably the HTTP connection, stays open until the garbage collector gets to it. I want to wrap the reader in try-with-resources so it closes on every path. That is neater than adding a finally block with a null check and a nested try around close. The existing catch for IOException still handles failures from opening, reading and closing, so the error handling does not change.

Edge cases behave as before. An empty response still gives null in latestversion, and per the existing comment that never equals the version, so the plugin is still marked out of date. The local URL named version still shadows the field. A test could feed a stream that records whether close was called and check that it is called both after a normal read and after a read that throws.